The shared helper class k1_2 has a set of tiny wrappers that do nothing but join strings (i, j, k, s). Call sites read worse for it, and several are preceded by stray Locale.getDefault() calls whose result is thrown away. Callers should join strings directly, with identical output.

Right now k1_2 holds two kinds of helper. One kind does real work, like the edit-type check and the lerp-style e(a, b, c, d). The other kind is four one-line wrappers that return plain concatenation: i(text, int), j, k and s. They add nothing over the + operator, and they make code in BaseFragment, VerifyCodeFragment, BaseActivity and CallaTorFragment harder to read. Next to several of those calls there is a bare Locale.getDefault() whose result is never used, so it can go too. Keeping the wrappers only to avoid touching callers would leave that noise in place. Instead I'll inline each call as ordinary concatenation. For example, k1_2.i("", val) becomes "" + val, and the zero-padding in the countdown becomes "0" + minuteStr.

Once the wrappers are gone, the k1_2 import is unused in those files. In BaseFragment, java.util.Locale is unused too. CallaTorFragment and VerifyCodeFragment still call String.format with Locale.getDefault(), so they keep that import. Other files may still call these helpers, so I need to search the project for any remaining uses before deleting them. I'll also update the class comment. Behaviour has to stay the same: the analytics labels, the spannable texts and the SelectableItem ids should come out identical. A test should check the padded countdown text and the ids generated for the option lists.